The "Mixed Pie" factory still builds its result through the old createTransition entry point, which returns a SceneLayer wrapping a PieEffect. The shared TransitionFactory contract is moving to slider animations, so this factory has to produce one in the same shape as its sibling factories. Otherwise it falls out of step with them.

Today MixShakeMixedPieTransition overrides createTransition(Context, EffectParams). On every call it returns a new DemoAwareSceneLayer that wraps a PieEffect built with 33333L and 0L. Across the Mix & Shake and full-frame groups, the base contract is being renamed to createSlider, which returns a SliderAnimation. The inner effect classes are changing too: the pie effect becomes TimelineKeyframeLayout, and MixShakeMixedPie2Transition makes the same swap with its own arguments. This override has to follow, or it no longer overrides anything.

I keep the body minimal. It still builds a fresh DemoAwareSceneLayer on each call and passes the two long arguments through unchanged, so Mixed Pie behaves as before. The class Javadoc has to name the new wrapped type. Whether DemoAwareSceneLayer now satisfies SliderAnimation, and whether TimelineKeyframeLayout keeps the old (context, params, long, long) constructor, still needs a look. A test should check that createSlider returns a new DemoAwareSceneLayer on each call and that 33333L and 0L reach the inner layout.